The shared static fields on WormsCanvas have names that don't match what they hold. `stateA` is the GameCanvas, `stateB` is the Landscape, `spriteLoader` is the SpriteRenderer, `soldierSprites` is the TileGrid, `tableView` is the TileBoard, `fixedMath` is the NearestFinder, and `hudRenderer` is the ScrollList. Anyone reading TileBoard, TileGrid or GameCanvas has to keep checking the declarations to know what a call like `WormsCanvas.soldierSprites.selLane` actually touches.

Each of these globals should be named after the type it holds. Every use across the code should read consistently, and game behaviour must not change.

Right now TileBoard reaches into the WormsCanvas statics constantly. It reads the current lane through `WormsCanvas.soldierSprites.selLane` to index `counts`. It reads `aimAngle` from the same field to work out `offsetX` and `offsetY`. It calls `addEffect` and `beginRelease` on `stateA`, and sets `shakeTimer` on `spriteLoader`. Nothing in these methods is wrong. The trouble is purely in the reading: `soldierSprites` is declared as a TileGrid, and `spriteLoader` is a SpriteRenderer that draws rather than loads. The generic `stateA` and `stateB` give no hint at all that they hold a GameCanvas and a Landscape.

The cause sits in the declarations on WormsCanvas. I could add comments there, but that leaves every call site still misleading. I could also cache locals with better names in each method, but that only adds noise. The cleanest fix is to rename the fields themselves after their types: `gameCanvas`, `landscape`, `spriteRenderer`, `tileGrid`, `nearestFinder`, `tileBoard` and `scrollList`. These are static fields of distinct types, so a type-derived name can't collide. It also reads naturally next to static members, as in `TileBoard.isIdle()` beside `WormsCanvas.tileBoard.clearHit()`.

This is a rename across the project, not just in TileBoard. In this file it covers `hitTest`, `highlightCell`, `tryTimedAction`, `activate`, `commitAction`, `drawSlot`, and the slot-drawing block that shows counts in the popup. The local aliases here, `TileGrid tg` in `hitTest` and `SpriteRenderer spr` in `drawSlot`, just point at the renamed fields.

The other files need the same treatment. TileGrid calls `spriteInfo`, `beginRelease`, `beginLaunch` and others through the old names. GameCanvas refers back to `spriteLoader`, `soldierSprites` and `tableView`. WormsCanvas itself calls `stateA.update()` and `stateA.paint(g)`.

There is one hazard in WormsCanvas. A `case 5` branch declares a local `GameCanvas gameCanvas = stateA;`. Once the field is called `gameCanvas`, that local would shadow it with the same value, so I'll drop the local and let the branch use the field directly. While I'm in TileGrid, the redundant parentheses around `(WormsCanvas.spriteLoader)` can go as well.

The remaining files, which probably touch `stateB`, `fixedMath` and `hudRenderer`, still need a search. I'll grep for every old identifier so no stale reference is left behind.

Most of the edge cases are compile-time, so a missed reference fails loudly rather than silently. The one subtle risk is a local variable or parameter somewhere that already uses one of the new names. If one exists and shadows the static, it would quietly point at something else. I need to check for that before renaming.

Since behaviour shouldn't change, the test is a regression one. A turn should still decrement `counts[selLane][type][0]` only when it is nonzero, and still set state 1 with `phaseTimer` 32. `commitAction` should still trigger the effect, set `shakeTimer` to 16, and begin the release. A quick play-through of firing, a timeout where `getSecondsLeft()` goes negative, and the slot popup display should behave exactly as before.